UserItemLoader would not compile against the launcher's planned Room-backed Database. Database is to expose its DAOs only through the Room-style accessors, and the loader still calls the old getActivities() and getIcons(). The loader should fetch the activity repository and icon database through the accessors Database will declare, so the project builds against it.

UserItemLoader loads a user's items and icons through the Database field. It takes an ActivityRepository from database.getActivities() to query tracks, and an IconDatabase from database.getIcons() to query IconCache entries. Both queries go through ThemeAttrs.query with a QueryFunction keyed by the profile serial. Database is to become an abstract RoomDatabase. Its only accessors will be breakerDispatchers(), getIconDatabase() and getActivityRepository(), and Database_Impl will supply one lazily made DAO per kind. That Database does not declare the old names, so the calls would not compile against it. LauncherCoroutine and DatabaseSnapshot are being moved to the same accessors.

I could add getActivities() and getIcons() back as aliases on Database. That would widen a Room contract for no gain, so I will just call the declared names. Nothing else changes: the tables, the QueryFunction codes (1 and 10) and the casts stay as they are. A test should check that the loader still collects items and icons for a given serial against a Room-built Database.